The store tests say nothing about starred contacts and friends. When the server sends the starred list again, the stored starred relationships should be replaced by the new list, not added to, so a user who was unstarred elsewhere drops out. Each such update should also tell the contacts tab, through the local "CONTACT_DATA_CHANGED" broadcast, so the list on screen refreshes. Saving a single friend relationship should report "success" and leave that friend stored under the friend type. Now that the contacts tab really appears on the main screen, these behaviours need a test that guards them.

StoreTest already covers other stores and has small helpers for building test data. RelationshipStore's updateUserRelationships and saveRelationship are not covered, yet the contacts tab depends on them. The main screen now builds ContactFragment for the second tab, and that fragment probably refreshes on the "CONTACT_DATA_CHANGED" broadcast, so I want the store side pinned down on its own.

The test registers a receiver on LocalBroadcastManager for "CONTACT_DATA_CHANGED" and counts the actions it hears. It then stores u-bob and u-carol, waits for one broadcast, and checks through RelationshipDao.queryUserIds that TYPE_STAR holds exactly those two. The ids are sorted first, because the query's order is probably not promised. Next it stores only u-carol, waits for a second broadcast, and expects TYPE_STAR to be just u-carol. That is the replace-not-append case, and with one row sorting is not needed. The work is asynchronous, so waitFor gates each assertion on the broadcast count; asserting right away would race. The third argument, false, is passed both times, and I keep it fixed so the test covers only that path.

Then I save one Relationship with mUserId u-dave and TYPE_FRIEND. The callback receives a result array, and I capture its first element in an AtomicReference, wait for it, and expect "success". The friend query should then return only u-dave, which also shows that starred and friend rows are kept apart by type. A small user(id) helper builds a bare User with only mUserId set, and sorted copies the list so the DAO's list is not changed. I use fully qualified names in this method so the file's import list stays as it is.